Chat-related network calls (friend message lists, group announcements, group creation and membership, the blacklist lookup) all sit in the general-purpose ForumApi request class next to unrelated forum endpoints, and pai deletion sits in ForumTopicApi. That makes the request layer hard to navigate and own by feature. The chat and group screens, their tests, and the pai item sheet should use request classes scoped to their own feature area. Runtime behaviour must stay exactly the same.

Right now ChatFriendActivity keeps two lazily created ForumApi fields. friendApi is a ForumApi<ChatFriendEntity> used by loadData to call getJiaoyouMessageList with lastId. deleteApi is a ForumApi<BaseResultEntity> used by deleteAllFriends to call deleteJiaoyouMessageList with lastId. The chat group screens follow the same pattern for publishNotice, getGroupCreateInfo, closeGroup, getGroupAtUserList and removeMembers, while the chat test helpers create a new ForumApi for each call. The problem is organisational. ForumApi mixes chat endpoints with forum ones. I'm moving the chat endpoints into a dedicated ChatApi, and pai deletion into PaiApi.

I'll keep the callers' shape. The generic parameter stays, the lazy null-check creation stays, and each method keeps the same name, arguments and ApiResultCallback usage. Only the type at each call site changes, which keeps the per-file edits trivial. Renaming methods, such as the odd "Jiaoyou" ones, would widen the change and risk mistakes, so I'm leaving those names alone. I still need to check that ChatApi carries every method these callers use, with identical signatures, endpoints and parameters. I also need to check whether anything else in the project still calls those methods on ForumApi, and that the onDestroy cleanup mentioned in the comment still compiles against the new type. The instrumented tests in ChatTests already exercise createGroup, getMyAllGroups, addMembers and removeMembers through the new class. They should keep asserting a zero ret and return the newest group, which shows the requests behave the same as before.